The expand animation helper in GFun measures views wrongly. It passes layout-parameter constants where measure specs belong, so the target height is computed against a nonsense width. Wrapping text and other width-dependent content therefore expands to the wrong height. Expanding should reach the view's real full height at its actual width.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-parameter constants, not `MeasureSpec` values. `measure` decodes them as packed mode-plus-size integers, which gives an arbitrary mode and size. `targetHeight` then comes from `getMeasuredHeight()` under constraints that don't match the view's real width. Any content whose height depends on width, such as wrapped text, measures to the wrong height. The grow-from-1-px animation then ends short or overshoots.

The fix is to build real specs. For width I use EXACTLY at the parent's current width, since that is what match-parent means after layout. For height I use UNSPECIFIED, so the view reports its full natural height. If the parent isn't a `View`, or its width is still 0 because the first layout hasn't happened yet, I fall back to UNSPECIFIED width. That case has no right answer, and an unbounded width beats a zero-width EXACTLY spec, which would collapse the content. This assumes the view fills its parent without horizontal margins or padding, which probably holds for the current callers but is worth checking. A test should pin down that a multi-line text view inside a laid-out parent measures the same `targetHeight` as its eventual laid-out height.